The topic-grouped word list fragment is out of step with the shared code it uses. The flash-card routing helper, the list adapter, the row item model, the per-button styling hook and the review-model LiveData type have all changed, so this screen probably no longer builds. It needs to compile against them again while working exactly as before: same rows, same select-all, same button styling, same flash-card launch.

Today `bindTopics` takes the review-model map as `MutableLiveData<MutableMap<String, ReviewItem>>`. It hands the built rows to the adapter by assigning `adp.items`. Select-all writes `it.select` on each row. The button-state hook is run with `bs.op.invoke(this)`, and the flash-card launch calls `StreakGuardManager.routeByIntent(bundle=bundle)`. The sibling fragments are moving to `routeByIntent(payload = ...)`, including the mastered-grammar and difficult-grammar screens that used older launcher names. So the routing parameter is now probably `payload`, and a Kotlin named argument has to match that name or the call fails to compile.

I'll adapt each call site and keep the behaviour the same. LiveData's type parameter is invariant, so the parameter must become `MutableLiveData<Map<String, ReviewItem>>` to accept what the view model now exposes. The view model's declaration still needs a look. The adapter now takes rows through `setItems`, and rows use `isSelect`. `op` now seems to be a functional interface with `apply` rather than a Kotlin lambda. It still has to run after the default styling so it can override it. The bundle keys stay the same. A test should check that select-all flips every row and redraws the list, and that the flash-card launch still carries the kp ids, "manual-word" and next-activity code 5.